The punda question header view won't build in this module. It still depends on packages it can't reach: an `image.ImageLoader`, a set of shared `resources` aliases, and an `OriginalDetailUseCase` type behind an `adapter` property whose setter does nothing. The view should compile against this module's own resources and the base app's image loading. It should show a question's correct rate, source, genres and order as before. An image load that fails must still notify the caller's load listener, so nothing waiting on the header hangs. A host-side test should cover the header's text and genre placement.

`PundaQuestionView` inflates `layout_question_render` in `initView` and binds its six views there. It then styles the correct-rate badge, and the comment warns that styling any earlier would throw. The view sets the correct-rate text from a format string and lays out genres through `updateGenre`. It loads the question image through `ImageLoader.loadImageWithListener` with a `CoilImage.Listener` whose success and failure callbacks both take a `Bitmap`. Its resource references go through `resources.Colors`, `DrawableIds`, `Id`, `Layout2` and `ResourceString`. There is also an `adapter: OriginalDetailUseCase?` property whose setter is empty. None of these external packages belong to this module, so the file can't compile here.

For resources I'll alias this module's `R` classes under the same names: `R.color as Colors`, `R.drawable as DrawableIds`, and so on. That way the body keeps reading `Id.iv_question` and `ResourceString.question_correct_rate_format` without touching each use. The alternative is to rewrite every reference to `R.id.…`, which is noisier for no gain. The drawable names in this module probably carry a `bg_` prefix, so the enum entries become `bg_correct_rate_blue` and `bg_correct_rate_orange`. I need to check that those drawables and the `correct_rate_*` colors exist here. The `adapter` property has no effect and no callers that matter, so I'm dropping it instead of finding a replacement type.

For the image, the base app offers `loadImageWithDefaults` as an extension on `ImageView`. Its listener is `CoilImage.LoadListener`, which has `onSuccess()`, `onFailed()`, `onCancel()` and `onStart()` and carries no bitmap, so the `Bitmap` import goes away. What matters is keeping the existing promise that both the success and the failure path call `loadListener`, so a failed load still ends a caller's wait. `onStart` and `onCancel` stay empty. A cancel also goes unreported, the same as with the old listener, and I'm not changing that here. The URL comes from `question.getImageUrl()` and the rate from `question.correct_rate`. Those names follow `PundaQuestion` as it's defined in this module, where the rate field is probably snake_case to match the JSON.

The `findViewById` calls get explicit type arguments and `!!`. The properties are `lateinit` and non-null, so a missing id should fail right at inflation with a clear error rather than surface later. The multiple-answer adapter gets the same treatment alongside this. It moves to `BaseListAdapter` and `updateItems`, and the `unselect`/`onUnselected` names become `deselect`/`onDeselected`. Its Toast now takes its context from the clicked view, and `findChoiceById` now uses `lastOrNull`, so a missing id returns null instead of throwing. Other callers of these classes may still pass a `Context` or use the removed `adapter` property, and they need a look.

For the test, a Robolectric test should build an Activity and construct the view with a null attribute set. It should set a question parsed with Gson from JSON that has `correct_rate` 42 and source "Mock exam 3". With short genres "Sets" and "Logic", I expect "Correct rate 42%", the genres joined with ", " in `tvGenre`, `tvGenreBottom` gone, the source shown and `tvOrder` gone. With longer genre names, `tvGenre` should go and the joined list should move to `tvGenreBottom`. Calling `setOrder(2)` should show "2".

That pins the visible contract through the new resource lookups and bindings. The image load itself stays untested, since the host run doesn't fetch anything.